If the splash screen's drawing surface goes away while it is loading, for example because the app is backgrounded, the splash should not open the next screen in the background. Once the surface comes back it should open the next screen, and open it exactly once. Today the splash keeps working as if it were visible. This matters because the user should not return to a duplicated or unexpected screen.

Right now `surfaceDestroyed` does nothing in `SplashScreenPanel` or in `SplashScreenPanel2`. The frame loop is a `frameTask` posted on `handler` and guarded by `running`. It keeps scheduling itself after the surface is gone. Loading still finishes, since `state.status` moves off "LOADING", so the loop can go on to launch the next activity while nothing is on screen. When `surfaceCreated` fires again it probably starts a second loop next to the first, and that risks a second launch. I will stop the loop on destroy by setting `running` to false and removing the pending `frameTask`. The loop then resumes only through `surfaceCreated`. I prefer this to a per-frame visibility check in a loop that never stops, which would keep posting frames for nothing. I still need to check that whatever starts the next activity runs only from a live loop and is guarded so it fires once, because a restart after loading has finished must not launch twice. I will also fix the `getTextBounds` calls, which pass `text.length() - 1` and so leave out the last character when measuring.

The test creates the surface, destroys it, waits for loading to leave "LOADING", and idles the main looper for 3 seconds. It asserts that no activity was started. It then recreates the surface, idles again, and asserts one started activity and no second one.